The video encoder parameter screen, reached from the network config screen's "modify video encoder param" button, can crash when a spinner reports a selection without an item view. This happens when a scene is picked before the dropdown has drawn its rows, and it happens reliably under Robolectric. The screen should survive that. It should also keep its behaviour: picking a scene loads that scene's defaults, changing a value and submitting stores the parameters for that scene, and reading them back for the same scene returns what was chosen. A test should cover this.

In VideoEncoderParamConfigActivity, every spinner (scene, quality, resolution, bitrate and the last one) gets an anonymous AdapterView.OnItemSelectedListener. Each one declares its `view` parameter as a non-null `View`. Android's interface gives no guarantee about that argument. When a selection is dispatched before the spinner has produced the selected child, which is typical right after `setSelection` and under Robolectric, the framework passes null. Kotlin's generated parameter check then throws before the handler body runs. Because of that, scene defaults never load and nothing gets saved.

The fix is to declare `view: View?` in all five listeners. As far as I can tell the handlers work from `position` and their item lists, not from the view. Nothing else in the bodies should need to change, but I'll confirm no handler dereferences `view`. I'd rather fix every listener than only the scene one. Otherwise the same crash just moves to the next spinner the user touches. Guarding call sites or delaying the selection would only work around a signature that is wrong in the first place.

For the test, NetworkConfigTest already finds the started activity through the shadow application's `getNextStartedActivity`. The encoder screen is launched the same way from the config screen, so I'll pull that wait-and-fetch logic into a static `next()` helper. `open()` and the new test can both use it. The new test clicks `btn_modify_video_encoder_param` and builds VideoEncoderParamConfigActivity from that intent, made visible. It then idles the main looper after each selection so the posted onItemSelected callbacks actually run.

The test should pin down several things. Selecting scene position 2 (PK) has to load its defaults, so the resolution spinner shows "360P". Choosing bitrate position 11 (1200) and tapping `tv_submit` has to persist the values for that scene. After that, `VideoEncoderConfig.getVideoEncoderParam(true, TrtcCloudConstants.VideoEncMode.PK)` should return 108, 1200, 300. That checks that the changed bitrate is stored alongside the untouched defaults, and that it is keyed to the chosen scene.